Several module data-binding mappers register the coma library's mapper under different names. Some use the terse `b` and one uses `ComaDataBinderMapperImpl`, so the aggregation code is inconsistent and hard to read. All modules should refer to the coma mapper by one clear, shared class name.

Right now this `DataBinderMapperImpl` imports `com.jalnerex.coma.b` and appends `new b()` as the last entry in the list of dependent mappers. The list also holds the presence_utils, progression and user_data mappers. The shop_inventory mapper does the same with `b`. The notification module's mapper instead uses `ComaDataBinderMapperImpl`. The same coma mapper therefore goes by two names, and `b` says nothing about what it is. I want every caller on one descriptive name, `ComaDataBinderMapper`.

Here that means swapping the import and the constructor call. The entry stays in the same position, and the other mappers are untouched. The coma class itself probably has to be renamed to match, and any other module still referencing `b` or `ComaDataBinderMapperImpl` needs a look. A test should build each app module and check that layouts from the coma package still inflate through the merged mapper, since a missed reference would break compilation or binding lookup.